Deep-copying a Child2 fails when its childArrayField holds a null element. Both the clone path and the copy path call clone() on every element of the Child3 array, so one null slot throws a NullPointerException and the copy is never made. Null entries are legal in that array, and the scalar childField already handles null by setting null on the target. Cloning and copying should keep null slots as null in the new array and deep-clone the non-null Child3 elements as they do today. The same fix is needed in the other generated message styles.

In Child2's clone method and in its copy-into method, a non-null childArrayField leads to a new Child3 array of the same length. Each slot is filled with (Child3) of the source element's clone(). Nothing checks whether the element is null. A sparse array, or one that a caller filled partly, makes the loop throw a NullPointerException partway through, and the clonee or copy is left half-built. The scalar childField right above already branches on null. The primitive and value arrays (Date[], Currency[]) use a shallow array clone(), which copies null slots through without complaint. Only the child array dereferences each element.

The narrowest fix is a per-element ternary: if the source element is non-null, cast its clone() to Child3, otherwise store null. This keeps the one-line generated style of this file, keeps the array length and index positions, and leaves the outer null/else branch as it is. I thought about compacting the array so nulls drop out, but that changes indices and length, and callers probably rely on positions matching. Skipping the element and leaving the new slot at its default does the same thing. The explicit ternary is clearer, though, and matches the text of the other styles, which matters for template-driven code.

The same pattern appears in many siblings: Child2WithFieldRefs, the style2 json Child2, and several Message and MessageWithFieldRefs variants where the element type is Child2. Each one needs the same guard in both clone and copy. The comments there that say a null slot throws should now say it stays null. The array-append paths in some of those classes read _usrChildArrayField directly without calling the getter first. They should call getChildArrayField() before they look at the cache, so elements held only in the backing message are not lost when appending. Whether this style has the same append issue still needs a look.

A test should build a Child2 whose childArrayField has a null in the middle and at the ends, plus some populated Child3 values. It should then check that clone and copy both succeed and that the array lengths match. Null slots must stay null at the same indices. Non-null slots must be distinct instances that are equal in content. Arrays that are null or all-null should round-trip too.